GluingInfo, the handler that forwards ShopsOutput from the shops child to RealHomeComponent, extends kotlin.jvm.internal.q_2. That name is unclear and is not the standard Kotlin function-reference base class. It should extend the real standard-library type so the file compiles and reads clearly.

Right now GluingInfo passes arity, receiver, owner, name, signature and flags to a superclass called kotlin.jvm.internal.q_2 and implements Function1<ShopsComponent.ShopsOutput, Unit>. Its invoke casts this.receiver to RealHomeComponent. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so that is the class I am switching to, with the same six arguments in the same order. I am not rewriting the handler as a lambda or a plain bound reference. Other code probably builds it through this constructor, and invoke depends on the inherited receiver field.

BeautyServicesEventHandler has the same problem and gets the same fix. The back-pressed helper has a similar one: its owner parameter changes from q_2 to LifecycleOwner, and it registers through androidx.activity.addCallback. Any remaining q_2 or z_2 references elsewhere still need a look. The KDoc says a non-RealHomeComponent receiver throws ClassCastException, and that stays true. A test should check that invoking with a RealHomeComponent receiver forwards the output and that any other receiver throws.